Two method names say nothing about what the methods do: the sheet teardown called destroy3 and the activity's rotation getter called getRotation2. The numeric suffixes hint at variants that don't exist and make call sites hard to read. They should carry plain, descriptive names.

Right now sheets are torn down through destroy3. In CanvasView it runs after merging an upper sheet into the lower one. In AppRoot it runs on both the success and failure paths of loading and thumbnail saving. The current display rotation comes from ActivityBase.getRotation2, which reads it from the WindowManager's default display on each call. CanvasView uses it when the canvas size changes, and AppRoot uses it when deciding orientation under LockRotate. The suffixes carry no meaning, so I'm renaming them to destroy and getDisplayRotation. The behaviour stays the same.

I'm not keeping the old names as deprecated aliases. All callers are internal, so a straight rename is cleaner. The destroy3 declaration in the sheet class has to be renamed too, and I still need to check that it doesn't already have a destroy with a different meaning. I'll grep for any other callers. The only test needed is that everything compiles; behaviour should not change.